In ProgrammableCalc, every method that carries an @Override annotation starts its signature at column zero, while the annotation above it and the method body are indented by two spaces. Everywhere else the class nests members two spaces deep, so these declarations look as if they sit outside the class. That makes the file hard to scan and makes editors and diff tools misread the structure. The wanted outcome is that each overriding method's signature lines up with its annotation and with the rest of the class's members. Behaviour stays exactly the same.

ProgrammableCalc extends RpnCalc and overrides a good number of its methods: ButtonPress, init, restoreOldConfiguration, restoreInstanceState, recallPreferences, onSaveInstanceState, onPause, storePreferences, onOptionsItemSelected, onActivityResult, onKeyDown, pendingButton, ActionKey and annunciatorString. In each of them the @Override line is indented two spaces and so is the body, but the signature line itself starts at the left margin. Fields such as programName, and probably the methods without annotations, already use the two-space member indent, so only the annotated declarations break the pattern.

The cause looks mechanical. It seems every @Override was put in front of an existing declaration, and the declaration lost its leading spaces along the way. It is the same defect in every case, so the fix is the same everywhere: put two spaces before each of these signature lines.

I could reformat the whole file with a formatter instead. That would also touch the switch statements, the tab-separated trailing comments and the spacing in lines like "pc     = state.getInt", and would turn a small cosmetic fix into a large noisy one that is hard to review. I'll keep the fix to the signature lines only. Bodies, comments, annotations and the existing odd method names such as ButtonPress and ActionKey stay as they are, because renaming those would change the API that RpnCalc and its callers rely on.

There are a few edge cases. Some of these overrides are trivial, like storePreferences, onKeyDown and init, which only delegate to super. They still need the fix so the file is consistent. I need to catch every occurrence, including ones farther down the file such as ActionKey and annunciatorString, so I'll search for lines starting with "public " or "protected " at column zero rather than scanning by eye. The long switch inside ActionKey contains no declarations and needs no changes. Indentation here must be spaces, matching the existing two-space member indent, and not tabs, even though tabs show up in the trailing comments.

Nothing else depends on this. Java ignores leading whitespace, the annotations already sit on the right methods, and no other file needs touching. I don't expect any change to overriding, visibility or signatures. Each modifier, return type and parameter list stays exactly as written.

There is no behaviour to test. What should hold afterwards is that the project compiles as before and that the class's compiled output is unchanged. A check that the change is whitespace-only, for example comparing the file while ignoring leading whitespace, is the most useful assurance. A quick run of the calculator should still show the same behaviour for the paths these methods handle: program run and interrupt, autosave on pause, the Load, Save and Save As menu items, GTO and GSB pending entry, and the annunciator text.